Once the Recent screen has shown its "no recent" state, a later read does bring the list back. But the edit and search buttons stay hidden. Every reload also adds one more search listener to the search field, so typing filters through stale adapters as well as the current one. Touching the list before the first load finishes can also crash the screen. The screen should recover fully after an empty result: list, edit and search all usable. Each keystroke should filter only the current list, and an early touch should be harmless.

In Recent, each load that succeeds builds a new adapter and calls inputSearch.addTextChangedListener with a fresh anonymous TextWatcher. This happens in two places. The earlier watchers are never removed, so they pile up and keep filtering adapters that are no longer in use. The load path that succeeds also makes noRecent GONE and the list VISIBLE, but it never makes btnEdit and btnSearch visible again. An earlier empty result probably hid them, so after that they stay hidden. Separately, the list's onTouch reads adapter.isEdit, and adapter is null until the first load assigns it.

I want to keep the current watcher in a field, searchWatcher. Before adding a new one, I remove the old one. removeTextChangedListener should quietly accept null on the first load, but that still needs a check. The other option is to register a single watcher in onCreate that reads the current adapter. That would mean restructuring the anonymous classes, which each hold their own load's state, so the field is the smaller change. I make the two buttons visible right next to where noRecent is hidden. The touch handler gets a null check.

Favorite has the same watcher buildup, the same missing button restore and the same touch NPE, so it gets the same treatment. Library only needs its edit button restored. For tests: delete everything in Recent until noRecent shows, then read a chapter elsewhere and pause/resume the activity. The test should then expect one row, with edit and search visible. Favorite gets a similar check where it is opened empty and then filled.